The UI code for the free-education card, the attendance submit button, the WhatsApp chat button and the admission screen refers to colours, brushes and shapes through short names such as `a0.s_2.b`, `a0.s_2.d`, `a0.Q_2` and `a0.J_2`. From these names no one can tell which colour or shape a call uses. I want those references to use the Compose graphics names they stand for, such as Color.Black, Color.White, SolidColor and RectangleShape. What appears on screen should not change. This matters because whoever next adjusts a tint or background needs to see at once which value is in play.

In this card, the vector icon is built from three filled paths. Each path gets a brush made by constructing `a0.Q_2` around a colour, and the first one sets a local `fillColor` from `a0.s_2.b`. Further down, the detail line under the heading computes its text colour with `a0.s_2.b(0.85f, textColor)`. The comment says this is the accent colour at 85% alpha. The other files do the same kind of thing. `a0.s_2.d` is passed as a tint to a progress indicator, an icon and text on coloured buttons. `a0.J_2.a_2` is passed as a background shape, and `a0.J_2.c(4294894306L)` builds a colour from a packed long for the error surface.

None of these names says what it is. The clearest example is `a0.s_2.b`, which here is both a constant (the fill colour of an icon path) and a two-argument function (alpha applied to a colour). A reader has to know the whole graphics API to guess that one is black and the other is a copy with a new alpha. That is the real problem. The values are fine, but they can't be read or checked at a glance.

I map each name to what it stands for, judging from how it is used. A brush wrapping a single colour is a `SolidColor`, and the default fill of a Material icon path is `Color.Black`. The tint on the filled submit and chat buttons is `Color.White`. The alpha helper becomes `Color.copy(0.85f, textColor)`, keeping the alpha value and the argument order so the result stays the same. The bare shape handed to the background modifier is `RectangleShape`. The packed-long constructor becomes `ColorKt.Color(...)`. I write each one as a fully qualified `androidx.compose.ui.graphics` name rather than adding imports. That keeps the edit local to each call site and avoids clashing with the many other short names these files already use. Introducing project-level aliases or wrapper constants would be a second way to fix this, but it would only add another name to look up.

Care is needed where one value feeds several uses. In the card, `fillColor` is set inside the first `SolidColor` construction, and the second and third brushes reuse that local. So only the first site should name `Color.Black`, and the other two keep passing `fillColor` to keep the shared value obvious. I also make sure the constant form and the function form of `a0.s_2.b` each get their own translation, and that the plain alpha copy doesn't accidentally become black. Every other argument stays the same: the path data, the typography entries, the bitmask integers and the `16777214`/`16777210` style masks. The change is meant to be a rename only.

The same substitutions belong in every file that uses these names. That covers the card here, the attendance submit button, the WhatsApp chat button and the admission screen content, and probably other screens that still reference `a0.s_2`, `a0.Q_2` or `a0.J_2`. I should search the project for any remaining uses so the colours aren't named two different ways side by side.

Since nothing on screen should change, a check should pin down the rendered values. The free-education icon should still fill black. The detail line's colour should equal `textColor` with alpha 0.85. The submit button's spinner, icon and label should be white. The error banner should use the colour from 4294894306L. A screenshot comparison of these composables before and after, or assertions on the resolved colour values, would catch a wrong mapping, especially a mix-up between the black constant and the alpha-copy function.